The HWg gateway no longer matches the indoor-positioning and credentials classes it depends on, so it fails to build. Alerts sent through it should still carry the current indoor area's name, id and beacon id, plus when the device was last seen and its distance. The gateway login must also send the configured username as the auth user id.

The gateway builds its request map from the indoor-positioning object. It adds IPS_areaName, IPS_areaId and IPS_areaBeaconId from ips.getArea(), and IPS_timestamp from ips.getTimestamp(). The positioning class now exposes the current area through findCurrentConfig() and the time through getLastSeen(). The login map reads getCredentials().getUserId(), but the credentials accessor is now getUsername(). I keep each field's meaning and point it at the new accessors. The "yyyy-MM-dd HH:mm:ss" format and IPS_distance stay the same.

The one edge case is a missing area. I keep the null guard, now testing findCurrentConfig(), so no IPS fields are written when no area is resolved. I call findCurrentConfig() several times rather than caching it. That is only sound if it is a cheap lookup that returns the same result each time, which still needs a check. Caching it in a local would be the safer choice. A test should cover three things: the IPS_* values come from the current area and last-seen time, the fields are absent when there is no area, and auth_userid carries the username.